Across the wallet, P2P, chat sync, moments and translation code, every API response is judged successful by comparing its code against a bare 200 literal. The success code should come from one shared definition, so these checks stay consistent and can be maintained in one place.

In WalletEntry, the wallet-setting callback sends the user down the legacy path when the result is null, its code is not 200, the data is missing, or password_lock_switch is not 1. The same hard-coded 200 appears in P2pWalletAuth, P2pFlashSwapDialog, P2pGroupOrderCards, P2pEntryHelper, P2pChatSync, MomentVideoComments and SpanStringUtils. Scattered magic numbers drift and hide what the check means. The model layer is the natural home for a shared constant, so I am putting CODE_OK on BaseModel and importing it wherever it is used. The value stays 200, so the branching should not change.

In WalletEntry this is only the import plus the one comparison. A null result or null data still falls back to legacyAction. The other call sites need the same swap in both Java and Kotlin. Some comments still say "200", and they remain accurate. A test should check that a 200 reply with password_lock_switch equal to 1 still skips the legacy action, and that any other code runs it.